Tapping a search result can crash the app if the row is no longer tied to an adapter position, for example during removal or a list refresh. Such taps should simply be ignored rather than crashing or opening the wrong game.

In onItemClick, SearchResultAdapter builds an Intent for GameDetailActivity and puts in the game_id of results.get(holder.getAdapterPosition()). The position is read at click time, which is right for rows that have moved. But getAdapterPosition returns RecyclerView.NO_POSITION when the holder has been detached from its data, such as while an item is being removed or the list is being replaced. Passing that to results.get would throw an index error and crash on a tap that lands at a bad moment.

I'll read the position once into a local, return early with null if it equals NO_POSITION, and only then create the Intent and start the activity. That way no Intent is built for a dead tap. The click-time lookup stays, because binding the id when the row is bound would bring back the stale-row problem the comment warns about. A test should click a holder whose adapter position is NO_POSITION and check that no activity starts and nothing throws. It should also check that a normal click still passes the right game_id.